The boolean and string setters in PMMyself each name their local SharedPreferences editor differently: e4, e5, e6, and e7, with e7 used in two methods. The numbers carry no meaning and make the near-identical setters look as if they differ. Rename these locals to one plain, consistent name so the setters read uniformly and are easier to maintain, with no change in behavior.

Each of setLogoutByPeer, setSound, setInMiddleLSt, setVibrate and setDT does the same three things. It calls sp.edit(), puts one value under its column key (COL_LOGOUT_BY_PEER, COL_SOUND, COL_IN_MIDDLE_LST, COL_VIBRATE, COL_DT), and calls commit(), which the existing comment notes writes to disk on the calling thread. The locals are numbered e4, e5, e6 and e7, and e7 appears in both setVibrate and setDT. The numbering suggests an order or a shared editor, but each is a fresh method-scoped local, so the suffixes mean nothing. I'll name each one e. The scopes don't overlap, so there's no shadowing or collision.

I'm deliberately not folding these into a shared helper or switching commit() to apply(). Either would change structure or write timing, and this is meant to be a pure readability rename. The whitespace and commit calls stay as they are. setPremium and any other setters further down probably deserve the same look, but I'll leave them unless they use the same numbered pattern. Nothing outside these methods refers to the locals. There's no behavior to test beyond the existing one: each setter should still persist its value under the same key, which a simple round-trip read through sp confirms.